Several test classes each keep their own copy of a helper that finds the view showing a given text, and the copies disagree on whether hidden views count. The test helpers should live in one place and behave the same everywhere, so a lookup by text means the same thing in every test.

Right now the comment-feedback test has a private find that walks a view tree and returns the first TextView whose text matches exactly, recursing into ViewGroups. The home-jobs base class has a near copy that also returns null for any view that is not VISIBLE. I am moving one find into the shared AppTestCase, with the visibility check, along with a scroll-to-row helper from the message-center test. That lets the comment-feedback test drop its own find and its ViewGroup import.

The catch is that this test's lookups now skip hidden views and their whole subtree. Matching only what a user can see is the right meaning, but any assertion there that relied on finding a GONE or INVISIBLE view would now get null. I need to check each caller in this class and rerun it, and confirm the inherited find resolves cleanly with no clash.